When a map download gives back a file that is not a valid zip archive, installation carries on as though it had worked. The broken file's failure is only printed as a stack trace, and the map may still be recorded as installed. The user should instead see the same "Can't download the map." error that an unreachable server produces, and nothing should be recorded.

Separately, when the user refuses the storage permission, the progress dialog stays on screen. It should be dismissed.

In DownloadCallback, the IOException thrown by FileHandler.unzip is caught, its stack trace is printed, and execution falls through to the normal success path. That path deletes the file, and from there it probably records the map id and shows the completion dialog. I want the catch block to delete the downloaded file, pass the exception to handleResult with a null result, and return. That reuses the error reporting the unreachable-server case already goes through, so the user sees one consistent "Can't download the map." title instead of a second message. In ListActivity, the branch taken when the write permission is missing never closes progressDialog. An else that dismisses it fixes that.

For the tests, JobsTest.installFromSite needs to accept a site folder rather than hard-coding "stubs/site", and the existing callers pass that path. The RulesTest case builds a temporary site with maps/1.zip containing plain text. It asserts the error title and that MapIdStore.getDownloadIds is empty. The permission-denied test also asserts that progressDialog is no longer showing.